The evaluation entry screen is written against a base class and helper names that are hard to follow: lifecycle hooks, argument handling, activity and context lookups, layout-manager queries and the loading skeleton are all reached through short, unclear identifiers. That makes the fragment hard to read, review and maintain, and it does not line up with the sibling evaluation fragments being moved to the same standard footing. I want the screen to sit on the project's standard fragment base and use the normal Android and skeleton-library calls, with no change in what users see or how score entry behaves.

Right now the fragment extends BackPressInterceptor and overrides methods named X5, s6, w6, e6 and r7. It reads its arguments through R4(), reaches the activity through M4() and x7(), the context through T4(), strings through u5(), and stores its arguments with g7(). The RecyclerView's layout manager is queried through a2(), e2(), Z() and y1(), and the loading placeholder is a c_2 built from e_2 with one-letter builder calls. The code inside these methods plainly follows the ordinary fragment and LinearLayoutManager contracts: X5 reads ARGS_MODEL from the arguments, w6 receives a view and a saved state, r7 takes an isVisibleToUser flag, and a2/e2 give the bounds of the visible range that decide between a 0 and a 250 delay.

What I need is a fragment whose callbacks and helpers can be read at a glance. The sibling fragments are moving from BackPressInterceptor to BaseFragment2 and from the g2 skeleton types to RecyclerViewSkeletonScreen and Skeleton, so this one should follow. I map each override to the method its body implies: X5 to onCreate, w6 to onViewCreated, s6 to onResume, e6 to onDestroyView, r7 to setUserVisibleHint. On the helper side, R4 becomes getArguments, g7 setArguments, M4 getActivity, x7 requireActivity, T4 getContext and u5 getString. For the layout manager, a2 becomes findFirstVisibleItemPosition, e2 findLastVisibleItemPosition, Z getItemCount and y1 scrollToPosition.

I prefer renaming call by call over rewriting the flows. Every delayed-edit branch, the speech handling, the save message and the empty-state toggle should keep exactly their present conditions and delays, so the only risk is choosing the wrong mapping. A wider restructuring, for example merging the repeated visible-range checks into one helper, would mix a behaviour review into what should be a plain name change. The skeleton chain becomes bind, adapter, load, color, count, angle and duration with the same values: 10 items, angle 0, 3000 ms and the same layout and highlight colour. I leave the final call in that chain as it is, and it still needs to be checked against the library's builder. The skeleton's a() in showRatingList becomes hide().

There are edge cases to keep an eye on. requireActivity throws if the fragment is detached, and I use it where x7() was used, in the launch of the selection activity and in the save message, so those paths should still only run while the fragment is attached. onPermissionDenied keeps its null guard, now on getActivity(), and still passes flag 1 (SHOW_IMPLICIT) only for OTHER fields. scrollToSelected still skips a selected position of -1 and any position not below the item count. Comments that still mention X5, s6, r7 and Z will no longer match the code and are worth refreshing.

Other parts of the project have to move with this one. The adapters' listener method names, BaseFragment2's own overrides and the parent activities all need a look to make sure the new names line up, and the other evaluation fragments get the same treatment.

A test should confirm several things: newInstance stores the model under ARGS_MODEL and onCreate reads it back; onResume loads scores only while dataLoaded is false; setUserVisibleHint(false) clears that flag; showRatingList hides the skeleton and shows the empty view for a null or empty list; and a key press applies at once when the selected row is within the visible range and after 250 ms when it is not.